The garden data-access implementation is hard to read and maintain. It talks to the database, queries, statements, coroutine helpers and the Unit result through short names whose meaning is unclear, such as b0_2, j0_2, j_2.d and cd.k_2.a. Several method signatures also do not line up cleanly with the GardenDao contract: one method name, one loose parameter type and one parameter order. I want this class written against the real Room and Kotlin coroutine types and method names, with signatures that match the interface. Its runtime behaviour must stay exactly as it is, so that others can review and change the persistence layer safely.

The class builds each query with j0_2.i(count, sql) and binds values with G, v and e0. It reads rows through a0_2.w and frees statements with k. Suspending calls go through j_2.d or j_2.c, and the bulk insert goes through g6.a_2.Q. The converter comes from __db.k(). The result value is cd.k_2.a, and the suspension check compares against gd.a_2.COROUTINE_SUSPENDED. None of these names says what it does, and the class comment and the getConverters comment repeat them. From how each is used, they map onto the Room API. The database is RoomDatabase, a one-off query is RoomSQLiteQuery, and the shared statements are SharedSQLiteStatement. The insert adapter is EntityInsertionAdapter, and the continuation type is Continuation.

The mapping I choose follows each call's role. j_2.d is used for writes and updateDocument, so it becomes CoroutinesRoom.execute with inTransaction true. j_2.c always takes a CancellationSignal and serves the read queries, so it becomes the execute overload with false and the signal. Renaming only the imports would not be enough, because the call shapes differ. That is why I write the real API calls.

Argument order is the edge I have to watch. j0_2.i takes the bind count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts are 0 for getAllDocuments, 1 for getDrafts and 2 for insertIfNotExists. The null handling must stay the same. A null uid or a null client timestamp still binds NULL, so getDrafts finds nothing and insertIfNotExists counts 0 and writes. In insertIfNotExists, b() becomes assertNotSuspendingTransaction, and the query becomes DBUtil.query with no cancellation signal. The cursor close and the statement release stay in the finally block. The result defaults to Unit.INSTANCE and is replaced only when updateDocument returns CoroutineSingletons.COROUTINE_SUSPENDED.

The signatures also need to match the interface. The override named deleteDocumentsInStatuses becomes deleteByUid, though the prepared-statement field keeps its old name. updateDocument takes a Garden instead of Object. updatePushStatus moves the Continuation to the end, after PushStatus and Status, which is the usual shape of a suspend function seen from Java. The $9 callable still receives the values in SQL bind order: status, date, pushStatus, then uid. I still need to check that GardenDao declares exactly these names and this parameter order. I also need to update any callers of the old delete name and of the old updatePushStatus order. The withTransaction lambda in insertDocuments passes a DaoInvoker with tag 1, and that class probably needs a look so its continuation type lines up.

The same treatment goes to the sibling DAOs (ImageDao_Impl, AreaDao_Impl and TimelineEventDao_Impl) so the data package uses one vocabulary. AreaDao's insertDocuments, for example, moves to withTransaction and calls the interface's default insertAllIfNewer. Doing only GardenDao_Impl would leave mixed names across files that share the same imports.

Tests should pin the behaviour down rather than the names. insertIfNotExists should skip the write when the stored clientTimestamp is 2000 and the new one is 1500, and store the garden when the new one is 2500. It should store when the timestamp is null. getDrafts with a null uid should return no draft. getAllDocuments should exclude rows where pushStatus is 0 or status is 5. updatePushStatus should write the right values to the right columns with the new parameter order. deleteByUid should remove the intended rows. Writes should run in a transaction and reads should honour cancellation.